The video view inside the video creative adapter uses placeholder parameter names such as paramAdapter, paramContext and paramSurfaceHolder in its constructor and in initializeMediaPlayer. These names say only the type, not the role, so anyone reading how the view wires up its surface callback, touch listener and media player has to keep translating them. I want these parameters to have descriptive names that match what they hold. Behaviour must not change at all: same player setup, same early-preparation rule, same listeners, same surface handling. It is a readability cleanup only.

The constructor of VideoCreativeAdapter$VideoCreativeAdapterVideoView takes paramAdapter and paramContext. It passes paramContext to super, stores paramAdapter in this.adapter, resets mIsPaused, mWasPrepared and mPausedPosition, sets the holder type to 3, and registers the surface callback and touch listener, both built with paramAdapter. At the end it calls initializeMediaPlayer with paramContext and a null holder. initializeMediaPlayer takes paramContext and paramSurfaceHolder. If the adapter cannot prepare early and the holder is null, it returns. If a player already exists, it attaches the holder when there is one and returns. Otherwise it builds a player, sets the data source from paramContext and the payload URI, wires the listeners (the completion listener also gets paramContext), and attaches the holder if it is non-null.

Nothing here is broken. The need is readability. The "param" prefix only repeats the type. In a class whose whole job is to juggle an adapter, a context and a surface, the reader should see at a glance which object is which. I'll use creativeAdapter, context and surfaceHolder.

I considered a larger tidy-up of the same code: replacing the magic 3 passed to setType and setAudioStreamType with named constants, or dropping the redundant "this." qualifiers and the doubled parentheses around the early-return condition. I'm leaving those alone. The existing comment already explains setType(3), and changing call arguments or expression shapes goes beyond a rename and makes a behaviour review harder. Keeping this purely to parameter names means every edit can be checked by substitution.

I also chose creativeAdapter rather than adapter for the constructor argument. The field is already called adapter, and a same-named parameter would shadow it. The constructor then assigns this.adapter and also passes the argument to the two listener constructors, so shadowing would invite mixing the two up. The rename has to be complete inside each method, covering every use: super(context), the adapter assignment, both listener constructors, the final initializeMediaPlayer call, the null checks on the holder, both setDisplay calls, setDataSource and the completion listener. A missed occurrence would fail to compile, so the compiler catches any gap. Parameter names are not part of a Java method signature, so callers elsewhere, probably the surface callback, are unaffected and need no edits.

One subtlety is the ordering inside initializeMediaPlayer. In the existing-player branch, setScreenOnWhilePlaying comes before setDisplay. In the fresh-player branch, setDisplay comes first. I keep both orders exactly as they are. I also keep the early-return condition character for character apart from the name, so the null-holder path from the constructor still only builds a player when canPrepareEarly() is true.

Testing is mostly covered by compilation plus the existing behaviour, since logic does not change. If there are tests for this view, they should still pin down a few things. Constructing the view with an adapter that cannot prepare early creates no player. Constructing it with one that can prepare early creates a player and sets its data source. A later call with a real holder attaches the display to the existing player rather than creating a second one.